The metres-per-degree figure for the local flat projection is typed out by hand in several places: the segment geometry code, path smoothing and parcel intersection. It is written as 111320.0 in some and 111_320.0 in others. The thresholds that decide whether a track counts as an enclosed loop, or whether a perimeter closes, are also bare numbers, and the 40 m² minimum area appears three times. This makes the tuning hard to find and easy to change in one spot but not another. Each value should be defined once and shared, with no change in behaviour.

In the segment geometry object, two local `toXY` helpers project (lat, lon) pairs to metres by multiplying degree offsets by 111320.0. Longitude is also scaled by cos of the reference latitude. Path smoothing does the same in `toLocal` and the inverse in `toGeo`. Parcel intersection does it in its coordinate conversion and in `toLatLon`, spelled 111_320.0. These are all the same equirectangular approximation, so the factor belongs in `GeoUtils` next to `distanceMeters` and `polygonAreaSquareMeters`. I'll call it `METERS_PER_DEG_LAT`. It probably does not exist there yet and needs adding with the value 111320.0. The name fits because the raw factor is exact only for latitude. Longitude always carries the extra `cosLat`, and that factor stays at each call site.

The enclosed-loop check uses several literals. It rejects fewer than 8 points, a start–end gap over 20.0 m, a path shorter than 40.0 m, and a path shorter than 2.5 times the gap. It then requires at least 40.0 m² of ring area. Perimeter closure rejects a gap over 25.0 m and an area under 40.0 m². The multi-track strip area check also rejects under 40.0 m². I'll give these names: `ENCLOSED_MIN_POINTS`, `ENCLOSED_MAX_GAP_M`, `ENCLOSED_MIN_PATH_M`, `ENCLOSED_MIN_PATH_RATIO`, `ENCLOSED_MIN_AREA_M2` and `PERIMETER_CLOSE_GAP_M`. They need declaring in the object, probably as private constants. The doc comment's worked examples (15 m gap needs 40 m, 20 m needs 50 m) still follow from the named values.

I could give perimeter closure and the strip check their own area constants. However, the comment at perimeter closure already gives the same 40 m² figure and contrasts it with the looser 1 m² used while building rings. One shared constant makes it explicit that loops, closed perimeters and strips use the same area floor. That 1 m² figure lives elsewhere, and whether it should get a name too still needs a look. The 25 m closing gap differs from the 20 m loop gap, so it gets its own name instead of being merged.

This must not change behaviour. 111320.0 and 111_320.0 are the same double. Each comparison keeps its operator. Points below the minimum return false. A gap strictly over the limit is rejected, so exactly 20 m still passes and exactly 25 m still closes. Area uses `>=` in the loop check and `<` for rejection elsewhere, so exactly 40 m² is accepted everywhere. I need to keep those operators as they are while swapping in names.

Tests should pin those boundaries. Seven points fail and eight can pass. A loop with a 20 m gap passes the gap check, but one with a slightly larger gap fails. A path exactly 2.5 times the gap passes the ratio check. A ring of 40 m² is accepted while a smaller one is rejected, in both the enclosed check and perimeter closure. A perimeter closure with a gap just over 25 m returns null. For the projection, 0.001° of longitude at 60° latitude should stay about 55.7 m. A round trip through `toLocal`/`toGeo`, and through the parcel coordinate conversion and `toLatLon`, should return the input within a small tolerance.